The countdown helpers in CommonUtils have one-letter names like t, u, y and z. Every adapter that shows an order countdown calls them, and readers cannot tell what these calls do or which overload they hit. Give them names that say what they do, so the waiting-list and other adapters read clearly.

In WaitingAdapter, two places start a countdown for a holder. One calls CommonUtils.u with a view, a prefix, a suffix and a remaining time. The other calls CommonUtils.t with a view, a text and a time. Both first cancel the holder's previous timer, store the new one on the holder, and record it in countDownTimers keyed by the view's hashCode when it is non-null. The names carry no meaning. u and t both take a duration-style value and differ only in whether a suffix is passed, so they naturally become two overloads of one descriptive name, startCountDown. The deadline-based helpers y and z get a separate name, countDownTo, in the other adapters and FixedPriceActivity.

This is a pure rename, so the cancel, null check and map bookkeeping stay as they are. Call sites across the project have to change together: SeachAdapter, the order-list adapters and FixedPriceActivity, plus other helpers like x and m0. The overloads must still resolve by argument count and types exactly as before. A compile, plus a check that each list's countdown text still shows prefix and suffix correctly, should confirm it.